The course detail and lesson tab fragments still tie into the detail layout's scroll coordination through the old homework-specific listener. They should use the shared scrollable-container contract instead, so the lesson list screen relies on one common contract and the legacy homework listener dependency goes away.

YQCourseDetailFragment implements HomeworkGroupListener. That is the type YQLessonListActivity casts the first fragment to when it calls detailLayout.setScrollerContainer. The activity is moving that cast to ScrollableContainer, nested inside ScrollEdgeHelper. So every fragment that can sit at index 0 has to implement the new interface, or the cast throws ClassCastException at runtime. YQLessonListFragment and YQLessonLiveFragment are switching the same way. For this fragment that means swapping the import and the implements clause.

I'm not adding an adapter that wraps the old listener. I'd rather drop HomeworkGroupListener everywhere than keep two parallel contracts alive. I still need to compare ScrollableContainer's method signatures with the overrides this fragment already has, likely its scroll-edge checks over nestedScrollView and profileWebView, and rename or adjust them if they differ. A test should put this fragment first, open the activity, and confirm the cast succeeds and detail-layout scrolling still works in both the WebView and ScrollView branches.